In the version-update flow, the AppPreferences instance is named "downloader", both in the click listener's field and constructor parameter and in the version check task's local variable. This misleads readers into thinking it downloads something. It should be named for what it is, with no change in behaviour.

At present VersionCheckTask builds an AppPreferences, calls it downloader, reads the stored update id from it with getUpdateId(-1L), and hands it to VersionUpdateClickListener. The listener keeps it in a field also named downloader and calls setUpdateId after UpdateHelper.enqueueDownload returns an id. The object only stores the update id. The actual download goes through UpdateHelper, so the name points at the wrong thing. It is worse next to the javadoc, which already says "The {@link AppPreferences}".

I rename the field, the constructor parameter and its @param tag, and the use in onClick to preferences. In VersionCheckTask I rename the local and the argument passed to the constructor. This is a naming fix only. Types, calls and the -1L default stay the same. The field is package-private, so other code in the package might reference it by name. That still needs a look, and the compiler will flag anything missed. No new test is needed. Existing behaviour around storing and reading the update id should still pass unchanged.